Nothing checks that deleting a city from the city manager in edit mode actually works. A regression could leave the removed city in the grid, or still saved, or still returned by the weather provider, and go unnoticed. We want coverage confirming that a city deleted in edit mode leaves the grid, the saved store and the provider's city list.

The city manager shows saved cities in a draggable grid with an add tile at the end. When the edit menu action is triggered, each tile shows a delete image. The existing tests cover other detail pages, but none checks this removal flow end to end. What matters is that the grid and the persisted store agree after a delete, and that WeatherFacade.getAllCity reflects the change, since other screens probably read cities through it.

I'll cache today's weather for 北京 and 上海 and add both to WeatherCityStore. Then I'll build CityManagerActivity, idle the main looper, and fire R.id.alc_weather_action_edit through the toolbar menu. Next I'll take the view for position 1 (上海) from the grid adapter, assert its delete image is VISIBLE, click it, and idle again. The checks are that the adapter count is 2 (北京 plus the add tile) and that the provider lists only 北京. Using the real menu action instead of forcing the edit flag directly keeps the test tied to what a user actually does.